Editing values in the data table goes wrong after scrolling. The list recycles row views, and an edited cell can then write its value to the row, or even the branch, that the view was first created for instead of the one it now shows. Selecting a cell can also report the wrong branch. An empty branch, which gives a row index of -1, crashes the table when a row is drawn. Edits and selections should always apply to the branch and row that are on screen, and empty branches should show a blank cell without crashing.

Today getView computes rowIndex as Math.min(row, data.size()-1) and fetches dataEntry with data.getAt(rowIndex) straight away. The focus and text-change listeners are attached only when convertView is null, and they close over dataBranch, rowIndex and dataEntry from that first inflation. The comment above the inflation block already admits this. The only per-bind state is the EditText tag, which holds a bare Integer row index. The focus listener reads that tag for the row but still uses the captured dataBranch.

There are two faults. The first is recycling. Once a view is reused for another position, or for a view showing another branch, the afterTextChanged path stages mUpdateDataBranch = dataBranch and mUpdateIndex = rowIndex from the stale capture. The "reset to stored value" paths use the stale dataEntry.getY(), so a bad entry is restored to the wrong number. The second is the empty branch. The code comments say an empty branch gives index -1, and data.getAt(-1) is called unconditionally, and so is dataEntry.getY() in setText.

I could re-create the listeners on every bind, but inflation-time listeners are the pattern already in use, and adding a new TextWatcher each bind would stack watchers on recycled EditTexts. The code already uses the tag as the per-bind channel, so I will widen it. The tag becomes an Object[] holding the bound DataBranch and the Integer row. Each listener reads the tag when it fires, and the text watcher resolves the entry fresh with boundBranch.getData().getAt(boundRow). That way the branch, the row and the entry all match what is currently displayed. I am not adding a holder class, because a two-element array is enough in this one method. Every cast has to change together, though, because the old (Integer) cast on the tag would now throw.

For the empty case, dataEntry becomes null when rowIndex is negative, and the cell text is set to an empty string instead of formatted. The focus listener skips posting DataBranchValueWasSelectedNotification when the bound row is below 0. The text watcher returns early in the same case, so nothing is staged and nothing calls getAt(-1). Returning early leaves mUpdateValue and the other fields untouched. That seems right, because there is nothing to update.

The "repeat last value" behaviour stays as it is: rows past the data length still map to the last index and edit that entry. The sensor bound check now takes its sensor info, measurement index and view index from boundBranch, so a recycled view validates against the correct sensor. Setting the text to "" on an empty branch happens during bind. The watcher guards on ediText.hasFocus(), so it probably won't stage anything from that. Either way, the negative-row guard covers it. I should check elsewhere in the class whether anything else reads this EditText's tag expecting an Integer. I believe nothing does, but it needs a look.

Tests should scroll a table long enough to recycle views, then edit a cell and confirm that mUpdateDataBranch and mUpdateIndex match the visible row and branch. They should enter an out-of-bounds value on a recycled cell and check that it resets to that row's stored value. They should render a table for an empty branch without a crash and confirm the cell is blank. Focusing that cell should post no selection notification, and typing into it should stage nothing.